The autocomplete test only covers typing into a fresh search screen. It misses the common path where the user has just run a search and sees results, then starts typing a new query. In that case the first word typed should still ask for suggestions and show matching stored titles, and tapping one should still open its story. The test should cover that path so a regression there gets caught.

Right now typingSuggestsStoredTitlesAndOneOpensItsStory opens the search screen and types "雨夜" straight into search_input. It then expects the SearchViewAutoCompleteList to turn visible and hold "雨夜来客". That proves autocomplete works on a clean screen. It says nothing about typing after a search, where the box already holds text and results are on screen. That state is probably where a first-keystroke suggestion request could get skipped or suppressed, so the test needs to reach it.

I'll keep one test and put a real search in front of the typing. I use the existing search helper with "飞船" and wait for the result "最后一盏灯" to appear in the decor view, so the screen is really in the post-search state before typing starts. Then I type "雨夜" into the same EditText, held as a local. The rest stays as it is: the suggestions must appear and contain "雨夜来客", and the tap must open the reader. That pins down that the first word typed after a search still asks and gets suggestions.